After an interstitial has been shown once, no further interstitials appear: the spent ad and its loaded state linger, so the next load is skipped. A failed load can also discard an ad that another load already brought in. Each show should be followed by a fresh ad.

Right now, once showAdMobInterstitial hands the ad to the activity and attaches the ContentCallback, mInterstitialAdAdMob and isAlreadyLoaded stay set. A later loadAdMobInterstitial probably sees the flag and returns early, so the spent ad is all we ever have. I'll clear both right after the callback is attached in the show branch. A shown ad is spent, so it shouldn't count as loaded.

The failure callback has a related problem. It nulls the ad and calls loadAdMobInterstitial before resetting the flag. If the flag is still true from an earlier ad, the retry is skipped, and the good ad is thrown away. Rather than reordering the reset, I'll return early when isAlreadyLoaded is true. That keeps an ad that another load brought in meanwhile. Otherwise the flag is already false, so the retry really starts. The test should check that after a show and dismissal the flag is false, that a new load sets it true again, and that a second show reaches onInterDismiss a second time.